The turn-info helpers in the HMI util package no longer compile. The md5 helper has moved to the ixmezo util package and is now an extension on String, and distance conversion is now called on the value itself. Bring these helpers in line so the build passes, with turn ids and distance output unchanged.

Right now this file imports `md5` from `app.common.util.crypto.hash` and calls it as a plain function on the joined name, road number, type list and shop image URIs in `TurnInfo.id()`. `toCicTurnInfo()` calls `convertToPelveniaDistance(this.distance)` as a top-level function. The surrounding code is moving to `app.ixmezo.util`, and the same style shift shows up elsewhere, for example `event.convertToSdlMotionEvent(prevEvent)`. So these calls probably no longer resolve. I'll import `app.ixmezo.util.md5` and call `.md5()` on the concatenated string, wrapping the concatenation in parentheses so the hash covers the whole string and not just the last segment. I'll also call `this.distance.convertToPelveniaDistance()`.

The hashed input stays exactly the same, so ids stay stable as the distance changes. That only holds if the new md5 produces the same output format as the old one, such as lowercase hex, which I still need to check. The distance is still converted once and reused for the text and the meters. A test should pin `id()` for a fixed TurnInfo and assert that it ignores the distance.